Our Robolectric tests fill in input fields in two different ways. Some test classes have their own private type helper. Others cast findViewById to EditText and call setText inline. Entering text into a screen field should work the same way in every test file, so the duplicated copies stop drifting apart.

Right now DrawerScreensTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. LoginActivityTest has the same helper, but typed to LoginActivity. AppTestHelper.logIn, OrderTabTest, MemberFragmentTest and ProductTabTest do the cast inline instead. These tests already pull shared utilities like text, waitFor and waitForToast from AppTestHelper. So the natural home for one type(Activity, int, String) is there, next to text, and every caller uses it through a static import.

In this file I delete the private helper and its EditText import, then statically import AppTestHelper.type. The call sites keep the same argument order, so none of them change. The helper takes a plain Activity, which covers LoginActivity and the editor screens too. Since this is purely a refactor, the existing tests passing unchanged is the check. No new assertions are needed.